The account view model, like the player-list and player-data code around it, is hard to read and easy to misuse. The player object returned by the accounts manager is typed under a class name that suggests game or table state rather than a player. Events are pushed to observers through a one-letter method whose behaviour is unclear. I want the player model to go by a name that says it is a player, and the event holder to be written with the standard LiveData calls. Observers should see exactly the same events, in the same order and on the same thread, as they do now.

Today `AccountViewModel` gets players from `accountsManager.getPlayer(playerId)` as `GameState`. It hands them to `ItemInfo.fromPlayer` and wraps them in `AccountEvent.PlayerEvent`. That object carries a uid, a VIP level, a status and a flagged bit, so it is a player record, and the name `GameState` misleads anyone reading `onPlayerGiftTaken` or `showPlayer`. Every event, from `VipLevelEvent` to `ResetEvent.INSTANCE` to the plain null in `clearEvents`, goes out through `events.m(...)`. Nothing in this class says whether `m` sets the value at once or posts it later.

For the type, I am renaming the class to `Player2` across the project rather than adding an alias or a thin subclass. A subclass would leave two names for one record, and `PlayerDataManager` creates these objects with `new` in several places, so the two would drift. For the event holder, I am treating `events` as the `MutableLiveData` it probably is. The neighbouring player-list view model is moving from `b0_2` to `MutableLiveData` and from `p0_2` to `ViewModel` at the same time. This class already extends `ViewModel`.

The one real decision is `setValue` versus `postValue`. I must check that `m` is the synchronous setter before I replace it, because `postValue` would change the timing. It would also merge back-to-back events: `onClubGameFinished` followed quickly by `onUserPropertiesUpdated` would let observers see only the last one. If `m` really is `setValue`, the rename keeps behaviour as it is. The callbacks must keep arriving on the main thread, as `setValue` requires.

Several existing behaviours must survive the change. `showPlayer` calls `getLocalPlayer()` before its null check and posts nothing for an unknown id. `clearEvents` posts null, so observers must still accept null. `onLockedPlayersLoaded` posts the shared `ResetEvent.INSTANCE`, which observers compare by identity. The anniversary reward is dropped when the nick is null. The VIP reward is posted only when `shouldShowVipReward()` is true for that user's nick. The flagged value in both user-properties events still comes from the local player at callback time, not from the `UserProperties` argument.

The rename reaches well beyond this file. `PlayerDataManager` keeps its registry as `HashMap<Long, GameState>` and has `addPlayer`, `getPlayer` and the nick and mail handlers that build new instances. `ChatRules` checks `GameState.GameConstants.CODE_SEVEN` for admin status. `PlayerListViewModel` has `getPlayer4` and the `createPlayer` function type in `setPlayers`. The listener interface that declares `onPlayerGiftTaken` must change its parameter type too, or the override here stops compiling. `PlayerDataManager` also imports `Unit` from an unclear package `gi`, which should become `kotlin.Unit`. Any remaining callers of the old class name, and of `m` on other holders, still need a sweep.

A test should observe `getEvents` and check each case. `showPlayer` with an unknown id emits nothing. With the local player's own id it emits nothing, since the local player never enters the registry. `clearEvents` emits null. Two `onLockedPlayersLoaded` calls emit the identical instance. `PlayerEvent.getPlayer()` returns the very object passed to `onPlayerGiftTaken`. Two callbacks fired in a row must both reach the observer, in order, which pins down the synchronous delivery.